The finished-task and to-do task list fragments inflate `R.layout.fragment_simple_refreshable_list` but hold the result as a binding class of a different name. I want the binding type to match that layout, so both screens get a binding for their pull-to-refresh list that stays consistent as the layouts evolve.

Right now `FinishedTaskListFragment` keeps its binding in a `lateinit` field typed as `SwipeRecyclerBinding`. `TodoTaskListFragment` does the same, and it also calls `DataBindingUtil.inflate<SwipeRecyclerBinding>` with `R.layout.fragment_simple_refreshable_list`. The binding type and the layout name don't line up, and the layout's generated class should be named after the layout. So I'm bringing in `FragmentSimpleRefreshableListBinding`. It exposes `recyclerView` and `refreshLayout`. Its implementation has the refresh layout as the root in slot 0, has the recycler found by id in slot 1, and has no variables.

In this fragment I'll change the import and the field type. Wherever it inflates, I'll also change the generic argument in its inflate call, the same way as in the to-do fragment. The code still uses `recyclerView` and sets `lifecycleOwner`, and both names work with the new type. Any other use of `SwipeRecyclerBinding` in the project still needs checking. A test should inflate the layout and confirm that `recyclerView` is non-null and sits inside the root `refreshLayout`, and that `hasPendingBindings()` becomes false after `executeBindings()`.